The camera streaming plugin class is cluttered with noise that makes it harder to read and review. There are casts to types that fields and expressions already have, one-shot local variables that exist only to be passed straight into the next call, and a redundant double cast in the beep tone generator. In the start-stream path, the preview size is also read a second time from the size list instead of reusing values already in hand. I want this tidied up with no change in behaviour, so later work on rendering, streaming and method dispatch is easier to follow.

The class works, but many spots read as if the types were unknown. `engine.renderManager.mainRender` is cast to `MainRender` in the orientation update, the start-stream path and the encoder-size setup. `poster.handler` is cast to `Handler` before `post`, and `methodCall.method` is cast to `String` before the switch in `onMethodCall`. These casts only make sense if the declared types are wider than the values they hold. I expect `mainRender` is declared as `MainRender`, `handler` as `Handler` and `method` as `String`. That still needs a check in those classes before I drop the casts. If any of them is declared more loosely, the cast has to stay or the code will not compile.

The second kind of noise is locals that are assigned once and used right away: `ResultTask` in `notifyFailure`, `DelayedTask` in `postTask`, `SurfaceReleaseTask` when the surface is released, the `VideoSource` and `SurfaceTexture` temporaries before `start`, the copied bitmap and the `Bitmap.Config` local in `prepareBitmap`, and `this.uiPoster` copied into `poster`. Each can become a single call with the constructor or field access inline. The order of evaluation stays the same because each temporary is used exactly once, right after it is built. For the `uiPoster` copy, reading the field directly instead of through a local makes no difference as long as nothing changes `uiPoster` between the two reads in that statement, and nothing in that expression does.

The beep generator does `(short) (int) (...)`. A Java narrowing conversion from double to short already goes through int first, so the explicit `(int)` is redundant and the result is identical, including the saturation of NaN and values out of range. I can drop it without changing the samples.

The one part that needs real care is the start-stream task. Today it builds `w` and `h` by reading `sizeList.get(0)` and `sizeList.get(1)` as `Number`. A few lines earlier, `width` and `height` are already written into `engine.previewWidth` and `engine.previewHeight`. Passing `width` and `height` to `StartStreamTask` is only equivalent if those locals come from the same two list entries through the same `intValue()` conversion. I need to read the top of that method and confirm it before making the swap. If `width` and `height` are adjusted somewhere, for example swapped for orientation or clamped, then the task would get different numbers and the reuse would be wrong. Along with that, `textureId` can be read straight from `session.textureId`, because `session` is not reassigned between the two points.

I am choosing plain inlining over anything larger, such as pulling out a helper to post to the UI handler, because the goal is readability with no change in behaviour. A new abstraction would widen the review for little gain. Comments stay where they are, including the ones on rotation and the 16383 peak amplitude, because they explain intent and do not depend on the temporaries.

The class should compile with no new warnings, and existing behaviour should hold. A useful test checks that starting a stream hands `StartStreamTask` the same texture id and size that the method call supplied, for both orientations. A small unit test of the beep buffer can compare a few sample values against the formula, so the cast change cannot slip. Apart from those, the existing tests for method dispatch, failure notification and bitmap preparation are enough. The black fill and ARGB_8888 config in `prepareBitmap` stay as they are.